The feed screen's tests only check that the first page loads and that more items arrive when scrolling near the end. Most of what people do on that screen has no coverage: signing and unsigning a petition as a guest, the singer "more" menu that leads to adding a concert, and the navigation drawer for guests and for signed-in users. The feed also carries items of different types, and the current uniqueness check can mistake two items for one. I want tests that pin these flows down so regressions in guest identity, notifications or logout get caught.

Right now the feed test class has a single case. It sets up FeedActivity, waits for at least ten adapter items, confirms the "no photo yet" view is gone, scrolls to position 9, and waits for more than ten items. To check for duplicates it folds each item into one integer, id * 10 + pType. That only holds while pType stays between 0 and 9 and the multiplication does not overflow. I will key each item on its type and id joined as a string, which cannot collide that way.

Every new case needs the feed loaded with real rows to tap, so I will move the setup into a shared helper that keeps the activity and RecyclerView in fields. Its wait condition also requires rvFeed to have children, because the existing wait only checks adapter size, and findViewHolderForAdapterPosition probably returns null until layout has run. A second helper returns the row view at a position. For the likes counter I read the current view of the tsLikesCounter TextSwitcher. The switcher swaps child views when it animates, so reading a fixed child could give a stale number.

For the guest signing flow, I take the first row's counter, tap btnSign, and wait for the count to rise by one. Then I check the button text against R.string.signed_petition. After that tap a guest should exist. SessionManager should hold a user whose id is at most -1000, and isRegestered must stay false. Tapping again has to bring the counter back, restore the sign_petition text, and keep the same guest id. That last check matters most, because minting a fresh guest on every action would split one person's history.

The singer case walks the adapter until it finds an item with is_singer "yes". It checks that btnMore2 is visible, opens the dialog, taps btnConcert, and expects an AddConcertActivity intent. I then build that activity from the intent and confirm tvSinger shows the singer's name. After typing a concert and tapping add, I wait for it to finish and compare the toast with "Concert added for " plus the name. One weakness: this assumes the first page has a singer whose row is laid out. If that index is off screen, the view holder lookup may fail. I should check the test data before relying on it.

For the drawer, the guest case checks that menu_logout is hidden. Tapping the header should open RegisterActivity, and the search action should open SearchActivity. The signed-in case is heavier. I register a fresh user through Helper.registerUser and store them with SessionManager. Then a follow from user 2 should probably produce one notification. The extra FeedActivity there only serves as a context for the follow call. Once the feed is open, the header should show the username and the notification action view should reach "1". Next I tap through profile (checking ARG_PROFILE_USER_ID), notifications, share (expecting a chooser), and rate us (expecting a market URI). Logout must then clear the session, finish the activity, and start FeedActivity again.

I will make the helper that builds a signed-in User static and package-visible, since other activity tests will probably want it. The registration and search/add-petition flows are getting their own test classes, so this class stays limited to the feed and its drawer. All of this depends on AppTest's await and on the backend the suite already talks to. Unique usernames built from nanoTime keep repeated runs from colliding.